The class that pairs a Context with its NotificationManager for channel creation is called ChannelFactory and lives in a generic compat package. It creates nothing, so the name misleads. Give it a name saying what it holds, place it with the notification code, and update every caller.

Today AlarmNotifications.ensureChannel, on API 26 and up, builds a compat.ChannelFactory from the context and passes it to ChannelRegistry.createChannel. The class only holds the context and the NotificationManager taken from getSystemService. ChannelRegistry reads both fields: the context to load the localized channel name, the manager to call createNotificationChannel. InitReceiver does the same on boot and locale change, and also lists the existing channels through that manager. So "factory" is the wrong word, and a compat package is the wrong home for something only the notification code uses.

I'll rename it NotificationManagerHolder, move it into the notifications package next to ChannelRegistry and AlarmNotifications, and keep its fields and constructor unchanged. This is better than having callers pass a bare NotificationManager, because createChannel still needs the context for getString. AlarmNotifications is in that same package, so its compat import just goes away. InitReceiver has to import the new name, and ChannelRegistry's parameter and refreshChannel change too. Behavior should stay exactly the same, so the checks are a clean build and that channels are still created and renamed after a locale change. Other code that refers to ChannelFactory still needs a look.